Checkboxes on the rendered tree pages ("角色功能授权模板", "功能授权模板" and similar) should each name their own hidden result field through an onclick handler. Today nothing ties a ticked box to the field that carries its value, so a page with more than one tree or list may post the wrong selection.

The function grant tests find the hidden result field by taking the first match of name="a\d+_result" in the page. They then post that field with the function id and "reallysubmit". This assumes the page has exactly one such field. It also assumes that field belongs to the tree the test ticks. Once checkboxes are wired as onclick="check(this,'a…_result')", the checkbox itself says which result field it feeds. That link is what a browser uses, so the tests should use it too. A page with several trees, such as a move dialog that lists departments and functions, probably renders several result fields. In that case the first match can belong to the wrong one.

In the role test I anchor the pattern on the checkbox whose name is the leave function's id. The captured field is then the one tied to the item being granted, and the test also confirms the checkbox carries the handler. In the user grant test a plain match on check(this,'…') is enough. The same scraping probably needs updating in the rights, documents and news tests. The assertions stay unchanged: the role tree re-renders with checked name=leave, and the login check for "请假" is unchanged.